The wishlist view model talks to its LiveData through unclear one-letter calls: Transformations.b, e() and p(). A reader cannot tell which is a map, a read or a synchronous write. I want the standard LiveData names used instead, so the loading-state logic is readable and its threading is clear, with no change in behaviour.

Today the constructor derives hasWishlistItems by passing getWishlistItemIds() through Transformations.b with an isNotEmpty check. The Intrinsics.g message next to it already reads "map(wishlistItemIdsLoading) { it.isNotEmpty() }", so Transformations.map is the name that matches. updateItemIds reads the current set with e(), falls back to T_2.e() when that is null, and makes a mutable copy through r_2.W0. It then applies function1 to the copy and publishes it with p(). I read e() as getValue() and p() as setValue(). The other view models and the input-form binding are getting the same renaming.

Keeping the write synchronous matters most here. updateItemIds is read-copy-write. If it used postValue, a second call made before the posted value lands would copy a stale set, and one id could be lost. hasWishlistItems could then drop to false while a request is still in flight. setValue also means the caller must stay on the main thread, which probably holds already but still needs a look. A test should add and remove ids in quick succession and check that the set and hasWishlistItems track every step. It should also check that starting from a null value works.